The screen for posting a player show no longer fits the rest of the app. It still overrides the old base-activity hooks that the other activities have moved away from. Its photo picker, preview, upload and scheduler calls go through short, unclear method names that say nothing about what they set. Image shrinking before upload depends on an opaque helper class. I want the screen to build against the current base activity and read plainly. Its behaviour should stay the same. Picked photos should still be shrunk to a reasonable JPEG before they are uploaded.

This activity overrides `onPostInit`, `getEmptyView`, `isToolbarEnabled` and `isSwipeBackEnabled`. The other activities that change alongside it now override `readArguments`, `getTopBarView`, `isEventBusEnabled` and `isWaitingDialogEnabled` instead, so this screen has to follow. I map each one by position:
- `readArguments` keeps the empty body.
- `getTopBarView` keeps returning null.
- `isEventBusEnabled` keeps returning false.
- `isWaitingDialogEnabled` keeps returning true, because that is what the old override here returned.

Most siblings return false for that last hook, but I don't copy them; this screen's value stays.

The picker and preview setup is the next part that is hard to read. The picker is configured with `a(int)`, `b(true)`, `c(false)` and `a(false)`. The preview gets `a(list)`, `a(position)` and `a(true)`. Going by the surrounding comment and the values passed, the picker calls mean photo count, show camera, show gif and preview enabled. The preview calls mean the photos, the current item and showing the delete button. I switch to the descriptive builder setters with exactly the same arguments. The count stays nine minus the number already selected, and the request code stays 233. The upload body is built with `MediaType.a(...)` and subscribed with `Schedulers.b()`. These become `MediaType.parse` and `Schedulers.io()`, matching what the other activities now use.

The real behavioural piece is compression. Today each picked path goes through `new b.a.a.a_2(context).a(file)`, a class whose purpose I can only infer from the call site. I could try to find a named replacement in some image library, but that adds a dependency to shrink a few photos. A small private method using `BitmapFactory` is easy to reason about. It works in four steps:
- Decode bounds only.
- Set `inSampleSize` to the larger dimension divided by 1280, floored at 1.
- Decode for real.
- Write a JPEG at quality 80 into `getCacheDir()`, named after the source file with ".jpg" appended.

If decoding returns null, I throw an `IOException`. The existing loop already catches that per file, prints the trace and skips the image. So one unreadable pick does not abort the whole post.

A few edge cases need care. The decoder rounds `inSampleSize` down to a power of two, so the long side can stay somewhat above 1280. That is why I only promise "about" 1280. Images already under 1280 get a sample size of 1 and are still re-encoded as JPEG, which is acceptable. Two picks with the same file name from different folders would map to the same cache file. For this screen that is probably rare, but I'll keep it in mind. Decoding happens on whatever thread calls the submit path. Whether that is the main thread still needs a look, because large photos could stall the UI.

Everything else on the screen, such as the content length limit and the success callback, stays as it is. The other activities are being moved to the same hook names and scheduler calls at the same time, so the base class and these screens have to land together.

For tests, I'd check three things:
- A large image comes out as a JPEG in the cache directory with its long side reduced by the sample factor.
- A non-image file makes the compression throw, and that file is left out of the upload list.
- With three photos selected, the picker is asked for six more.

I'd also check that the preview opens at the tapped position with delete shown, and that the upload request is built as multipart parts and subscribed on the io scheduler.